Callers outside the explore screen, such as a "similar wines" or region-based entry point, have no single way to open the explore results with a fixed search. Nor can they narrow results to a set of regions, a minimum average rating or ratings count, or leave out a wine the results should resemble. They need one call that takes these optional filters and opens the results screen, so that related searches stay consistent.

Today SearchIntentBuilder only carries a small holder pairing a filterType with a WineExplorerSearch, plus helpers such as the check for whether any taste dimension is set. Nothing in it builds the Intent for ExploreResultsActivity. That activity reads extras like "types", "styles", "grapes", "foods", "countries", "main_filter", "price_min" and "price_max", and it is also gaining fixed parts of the search: "regions", "min_rating", "min_ratings_count" and "wine_id", which it passes into explore. Without a builder, every caller would have to remember those key names and value types on its own.

I'm adding a static factory that takes each filter as a nullable argument and puts it under the key the activity expects. Going through a WineExplorerSearch and "we_search" would not be enough, because regions, rating thresholds and the excluded wine are not part of that model. I'll use putExtra for the id lists, the WineType list and the boxed numbers so that they travel as serializables, since the activity reads them back with getSerializable and casts. Countries go through putStringArrayListExtra. The intent is built from CoreApplication.instance, so callers don't need a context. A null mainFilter is skipped, while the other nulls are put as-is and read back as null.

A test in ExploreResultsActivityTest should open the activity from an intent holding only two region ids and a wine id. It should check that the results keep to those regions and leave out the wine the search is like.